When a route goes through several points, the route panel's "total distance" is wrong. With three points offline, it shows the length of the last leg drawn instead of the whole trip. When routing online, the alternate route's distance can also overwrite the main route's figure. The panel should show the full distance of the route being described: the sum of all legs for a multi-point route, and the main route's own distance when an alternate is also drawn.

Today showRouteDescription is called once per leg. It keeps totalDistance as the minimum of the legs seen so far, which is never used for the text, and it formats the text from the current leg's distanceInMeters. So the panel ends up showing whichever leg came last. The online branch has a related issue. It loops over routePointList, drawing the main route in blue and the alternate in red, and calls showRouteDescription on every pass. The alternate therefore also feeds the panel. I want the description to add each leg's distance into totalDistance and to format the kilometres from that running total.

Summing makes the online loop a real bug, because the alternate's distance would be added to the main route's. I will call showRouteDescription only for index 0 there, since the panel describes the main route. The markers, ClickText and the handling of firstCrdinate and orig stay as they are. I still need to check where totalDistance is reset. If it is not cleared when a new route starts or the route is dismissed, a second route would start from the old sum. That probably belongs in the same reset path that hides llayRoute. A test should route A, C, B offline and check two polylines and the summed "3.9" km text. It should then tap the route button to clear, and route A, B online to confirm the panel shows only the main route's distance.